The comments in the banner ad's container-rebuild path name a method, buildAdView, that is not what actually rebuilds the child views or depends on the holder. The comments should name the real step, so anyone changing this reset-and-reload sequence knows which code relies on the cleared fields and the new holder.

The rebuild routine detaches the old holder view from its parent. It then nulls imageHolder, nativeHolder and htmlHolder, wraps a new FrameLayout in holder, calls refreshAll and returns the view. Two comments explain this order. One says the child holders are cleared so buildAdView recreates them inside the new container. The other says loading starts only after the holder is set because buildAdView needs it. The logic is sound, but the comments name the wrong method. Going by the sibling ad classes, which are being fixed the same way, the callback that rebuilds views is onPrepared.

No behaviour changes. I keep the code exactly as it is and only replace buildAdView with onPrepared in both comments. The other ad classes have similar wrong references: BannerAdView, and InterstitialAd's mentions of JsonUtils, renderNativeAd and notifyReady. I fix those in the same pass so all the ad classes describe the same flow in the same words. No test is needed, but I should check that onPrepared really does read holder and rebuild views only while they are null.